When the discover request comes back with HTTP 200 but no body, the caller's callback is never invoked. Whatever waits on the result can hang or never update. A 200 with an empty body should report the same empty-string failure a non-200 response does.

In `onResponse` of this `Callback<Discover>`, a 200 response whose `response.body()` is null skips the `if (discover != null)` block. It then reaches a bare `return` without touching `this.callback`. The existing comment even admits this. A non-200 response falls through to `this.callback.resultCallback(36, 1, 0, 0, "")`. So the null-body case is the odd one out: the listener gets neither success nor failure, and any spinner or pending state on the caller side probably stays stuck.

The fix is to call `resultCallback(36, 1, 0, 0, "")` right before that `return` inside the 200 branch, matching the non-200 path. I could restructure so the 200 branch falls through to the shared call at the bottom, but an explicit call is clearer. It leaves the nested success/other-status returns alone. The lines that handle a non-null body are not visible, so it still needs a look whether every non-null outcome there already reports through the callback. I'll also update the comment. A test should mock a 200 with a null body and assert the callback fires exactly once with those arguments.